The Room entity for a cart row is called CartItem2, which says nothing about what it is and is easy to mix up with CartItem, the server-side cart model. Give it a name that marks it as the stored cart row, and update every use.

Today CartDao inserts, deletes and lists CartItem2 objects. These are the rows of the cart table, keyed by product_id, with a count and side features. BasketFragment imports both CartItem and CartItem2, so the "2" suffix is the only thing that separates the local row from the priced server model. That gap is easy to misread. The fix is a plain rename of the model class to CartItemEntity, which marks it as the persisted Room row. The table name and columns stay as they are, because the DAO queries still name cart, product_id and count.

The rename touches several places. In the DAO it changes the parameter types of insert and delete and the return type of getAll. Outside the DAO it reaches AppUtils.getCartCount, PaymentActivity, BasketFragment, ProductPageRequest, OrderRequest and the tests. Gson serializes the products list inside the request bodies. If the class relies on @SerializedName, the JSON probably stays the same, but I still need to check the entity's own fields. The existing CartDaoTest and PaymentActivityTest should pass with only the type name swapped. They cover replace-on-conflict, per-product counts and deletion.